The Robolectric screen tests drive pull-to-refresh through a separate `Finger` helper, while `StandInRun` has its own drag code for the down-then-up paging check. Tests should pull lists through one shared helper on the test rule, so gestures behave the same everywhere and there is less duplicated setup.

Today `MultOrderDetailTest` imports `com.pelvotra.driver.Finger` only to call `Finger.pullDown` on the `refresh_view`. Separately, `StandInRun.pullDownThenUp` walks up from the list to the enclosing `RefreshLayout` and drags from the middle of that view. So there are two gesture implementations that can drift apart. The paging tests also repeat the same steps: answer the first page, pull down, pull up, pull down, then compare page numbers through `Finger.pageNos`.

I am adding a public `StandInRun.pullDown`. It scrolls a RecyclerView to row 0, puts the finger just inside the top of the view, drags 600 px down and settles the looper. I am also reworking `pullDownThenUp` to use it, with an upward drag from near the list bottom. Each `Finger` call site then switches to `StandInRun.pullDown` or `run.pullDownThenUp`. After that `Finger` probably has no users left, though this still needs a check.

This test should still pin down two things: one pull sends exactly one more `findCdOrderDetail` request, and `buttonState` stays in sight.